The update dialog can be dismissed by touching outside it, and probably by pressing back, even when the update is mandatory (necessary == 2). In that case there is no cancel button, but users can still slip past the dialog. A mandatory update dialog should stay open until the user confirms.

Right now the update dialog in XDialog wires the OK button to UpdateOkClickListener. Only when result.necessary != 2 does it make the cancel button visible and attach UpdateCancelClickListener. With 2 the button is removed, so the layout already treats that value as a forced update. Then setCanceledOnTouchOutside(true) is called unconditionally, and cancelable is never set, so back probably still dismisses it. That undoes the intent. Hiding the button alone isn't enough.

I'll tie both dismissal paths to the same condition as the button: setCanceledOnTouchOutside(result.necessary != 2) and setCancelable(result.necessary != 2). For other values, outside touch and back keep closing the dialog as before. For necessary == 2, only OK remains. Whether UpdateOkClickListener dismisses or exits properly still needs a look. I'll also update the comment. A test should check that for necessary 2 the dialog is neither cancelable nor canceled on outside touch, and that for other values both remain allowed.